PointSpawner calls its pickup types typeA and typeB, which says nothing about what they do. PlayTest, which spawns a points pickup and then a freeze pickup, reads as opaque. The pickup types should carry names that say which one gives bonus points and which one freezes the swarm. Tests should use those names.

In PlayTest the scenario binds the spawner to the player and swarm. It spawns one pickup on the player and waits for score to go from 400 to 500. Then it spawns a second pickup and waits for swarm.frozen. The only hint of what typeA and typeB mean is the comments beside the fields in PointSpawner. The field names themselves are meaningless, so a reader has to cross-reference to see that the first spawn is the points bonus and the second is the freeze. The spawner is being renamed so these become typePoints and typeFreeze. Its world and callback references also become player and flySwarm. Every caller that names the old fields has to follow, or it stops compiling.

This test passes the constants by name, so only the two spawn calls change. The values stay 0 and 1, and the switch on the type in PointSpawner still uses those literal cases, so behaviour is the same. TuneTest spawns typeA too and needs the same edit. The existing waits on the score reaching 500 and on swarm.frozen already check that each name maps to the right effect, so no new assertion is needed.